Two small defects in CricketApp need fixing. Going back through screen history can remove the wrong entry when the same screen object appears more than once in the stack. Counting favorite matches opens the "FavoriteMatches" store twice and closes only one of those handles. Back navigation should always drop the top entry, and the favorites count should open and release the store cleanly.

In the back-navigation branch, the code reads history.lastElement(), shows that screen, and then calls history.removeElementAt... no, it calls removeElement(lastElement()). That removes the first occurrence equal to that object. If the same screen instance was pushed more than once, an earlier entry is removed and the top one stays, which corrupts the back stack. Removing by index at history.size() - 1 always drops the entry that was just shown. The branch already checks that history is non-empty, so the index is valid.

For the favorites count, getFavoriteStore().openStore("FavoriteMatches") runs once to read getNumRecords() and again inside the closeStore call. The first handle is never closed. Because RecordStore open and close calls are reference-counted, that probably leaves the store open. I'll keep one RecordStore local, read the count from it, and close that same handle, so I need the javax.microedition.rms.RecordStore import. The existing catch still swallows failures and leaves numRec at 0. If getNumRecords throws, the store stays open, as it did before. Tests should cover going back with a duplicated screen instance in history, and opening and closing favorites repeatedly.